Each Robolectric screen test for the app pages carries its own copy of the same scaffolding: starting and stopping a local backend per class and pointing `server.url` at it, a private polling helper that idles the main looper until a condition holds, and the SMS-code sign-in followed by launching a page from a bare caller activity. The copies have to be kept in step by hand and make each test hard to read. The teacher info screen test should keep exactly what it checks, but lean on one shared set of test helpers that every screen test uses the same way.

Right now the teacher info screen test's companion object launches `Backend.launch(0)` in a `@BeforeClass`, sets the `server.url` system property, and tears both down in `@AfterClass`. A private `idleUntil` loops for up to 10 seconds, idling the main looper in 100 ms steps and sleeping 20 ms. The `@Before` method skips the test via `assumeTrue` when `DataBinderMapperImpl` is missing, signs in 13800000004 through the app's `userRepo` using the backend's last SMS code, builds a plain `Activity`, calls `NewTeacherInfoActivity.start(caller, "10003")`, and builds the started intent into a visible activity. The moment, visitor course and teacher course screen tests repeat all of this almost word for word.

I am moving this into a shared `Screens` object in `com.prilenex.edu`. It owns the backend, `idleUntil`, `signIn(phone)`, and `opened(activityClass) { start(it, …) }`, which takes over the caller-activity and next-started-intent dance. The start lambda keeps each page's real `start` method in use, so the tests still open pages the way the lists do rather than building intents by hand. The `@BeforeClass` shrinks to touching `Screens.backend`. That is probably a lazily started backend shared across classes, not one per class, which also means there is no per-class stop any more. Whether it is ever stopped, and whether the `DataBinderMapperImpl` assumption moved into `signIn` or `opened`, I still need to confirm in `Screens`, so this test keeps skipping cleanly where data binding is absent.

Here the imports fall away for `Activity`, `ApplicationProvider`, `Backend`, `App`, `runBlocking`, `AfterClass`, `assertTrue`, `assumeTrue` and `Robolectric`. `Looper`, `shadowOf` and `Duration` stay imported because the rest of the file still uses or declares them. The other screen tests get the same treatment. `TeacherCourseScreenTest` also uses `Screens.open`, and `MomentInfoScreenTest` still needs `App` and `runBlocking` for its own repo calls.

Behaviour should not change. The page still opens teacher 10003 signed in as 13800000004 and waits until `tvNickname` is non-empty before any test runs. The existing assertions stay as they are, and they pin down that the shared sign-in and launch produce the same loaded page as before. Running several screen test classes in one JVM is worth checking, since they now share a backend and its seeded data.